Every trip job test repeats the same six-step setup before it can act on a trip: prepare, sign in, set the driver online, grant location permissions, open main, accept an offer. Tests that need extra permissions or another service type copy it with small variations. I want the tests to reach an on-trip state in one call, so the tests stay short and consistent.

Today the surcharge-while-processing test calls JobStart.prepare, signs the driver in, sets driver.setting["status"] to "ONLINE", and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(JobStart.app). It then opens main with displayContext = true and calls acceptOffer. The other trip tests copy this almost exactly. The only differences are extra permissions such as CAMERA or PermissionConstants sets, and one test that passes a serviceType to acceptOffer.

I'll fold the sequence into a JobStart.onTrip(backend) helper. It returns the driver and the order, so each test destructures what it needs: this test keeps the driver and the order, others drop the driver with an underscore. It has to take an optional service type and extra permissions as varargs. That is why the meter test can pass "RIDE-TAXI" plus CAMERA. With the helper, the Manifest import is no longer used in this file. Where shadowOf is left unused too, its import goes. This is a refactor, so the test's assertions should pass unchanged. It is worth checking that the helper's default service type matches what acceptOffer used before.